The crosstab builder has misspelled names in its column-group code. The private helper that adds the freight column group is called addCoumnGroup, and the local variable holding the group is called coulumnGroup. Both typos make the code harder to read and to search. For example, someone grepping for "ColumnGroup" to find where the column group is built will not find the helper. I want these names spelled correctly. The crosstab that build returns must stay exactly the same: the same "FreightColumn" group, the same bucket expression, the same header and the same END total column.

Today build() calls addRowGroup() and then addCoumnGroup(). That private method builds a JRDesignCrosstabColumnGroup, stores it in a local named coulumnGroup, and sets its name to "FreightColumn" and its height to 20. It sets the total position to CrosstabTotalPositionEnum.END, attaches a bucket keyed on Integer.valueOf($F{Freight}.intValue()/100), then sets the header and the "TOTAL" total header and adds the group to the crosstab. Nothing about behaviour is wrong. The problem is only the two misspellings, which make the method harder to find and make the code look careless next to addRowGroup.

I am renaming the method to addColumnGroup and the local to columnGroup, and updating every use: the call in build(), the setName, setHeight, setTotalPosition, setBucket, setHeader and setTotalHeader calls, and crosstab.addColumnGroup. The method is private, so the only caller should be inside this class, probably just build(). I still want a quick search of the project to make sure nothing else, such as reflection or a subclass, refers to the old name. The local's scope is the try block, so renaming it cannot collide with anything else. The string literals, including "FreightColumn", stay the same, because other expressions in the crosstab probably refer to the group by that name. I am not touching the catch-and-print error handling either; the comment in build() already says a JRException is only printed and the returned crosstab may be missing a group or cell.

Because this is a pure rename, a test only needs to confirm that the output is unchanged. The crosstab from build() should still have one column group named "FreightColumn" with height 20, total position END, the bucket expression text as before, and a total header containing the "TOTAL" text element.